When a buyer orders a product under "buy now" and it qualifies for a seller's gift activity that offers more than one gift group, the order confirmation screen lets them open the gift picker and choose a group. That choice does not reach the placed order. The order ends up with the wrong gift, probably the first group's, no matter what was picked. The buyer's pick should be the gift that appears in the order details afterwards, and the groups they did not choose should not appear. Otherwise customers receive gifts they did not select.

The order confirmation for a "buy now" already covers J10 (address) and J11 (order remark), and each has an end-to-end check: set it on the confirmation screen, submit, open OrderDetailsActivity with the orderSn passed on to PayMethodActivity, and look for the value in the rendered details. Gift groups (J12) have no such check. The confirmation item has a gift entry, ctl_item_affirm1_gift, that starts GiftGoodsActivity. That screen lists the groups in rv_fmt_gift, each with its own rv_item_gift_group, and has a confirm button, btn_ac_gg_confirm. The selection probably comes back to OrderActivity as an activity result. The bug is likely that this result is dropped, or kept but left out of the submit payload, so the server falls back to a default group.

The fix belongs on the order side. OrderActivity's result handling has to store which group was chosen for that item, and the submit request has to carry it. I still need to check how GiftGoodsActivity packs its result intent and what field the order-create API expects. I could instead have GiftGoodsActivity write the choice into some shared state, but the code already launches it for a result, so the result path is the natural channel. It also keeps each confirmation screen's choice local to that screen. One case to handle: if the user backs out without confirming, the result is not OK and the existing default must stay as it is.

The test should cover the whole trip and not only the UI state. I log in as liqiang, buy SKU1004 (a box that reaches the gift activity with two groups), click the gift entry, and take the started intent from waitForStart. I open GiftGoodsActivity from that intent and wait until the group list lays out with exactly two children. Then I tap the first gift in the second group (手提礼袋) and confirm. Robolectric does not route results between activities on its own, so I pass the gifts activity's result code and intent back with shadowOf(order).receiveResult. After that I submit, read orderSn from the PayMethodActivity intent, and open the order details.

The key assertions are that 手提礼袋 shows up in the details and that 品鉴杯, the first group's cups, does not. The negative check is what catches the default-group fallback. Finding the new gift alone could pass if both groups were sent. New imports are needed for shadowOf and GiftGoodsActivity, and the class comment should now list J12.